Logging across the app still goes through the Logger2 class in com.sollevia.util.log. We want every call site, in both Java and Kotlin modules, to use Logger from the same package instead. Then one logger is used everywhere, and Logger2 can be retired without breaking the build. Log tags, messages and levels must stay the same.

BxSalesUserManager imports com.sollevia.util.log.Logger2. It calls Logger2.d twice inside the subscriber on mPreference.asObservable(). The first call logs the user's JSON when bxSalesUser is non-null, before notifying listeners. The second call logs the JSON or "null", and then userChangedLiveData.setValue runs. The fix here is mechanical: change the import to Logger and point both calls at Logger.d, leaving TAG and the message strings alone. I could keep Logger2 as a thin alias instead, but that keeps two names alive, and the goal is one entry point.

The same swap is needed in TradeProductListViewModel, TimLoginControl and InvokeNativeFunctionPresenter, and probably in other modules too. Two of those files also use Logger2.e, so I need to check that Logger has d and e with the same (tag, message) signature, and that it has the same tag and level handling. A project-wide search for Logger2 afterwards should come back empty. There is little to unit-test. The key check is that the build compiles in every module and that log output keeps the same tags and levels.